The downloads image screen keeps its header title in a public field called `f_tv`, and the name says nothing about what it holds. The field should have a clear, descriptive name so readers and maintainers immediately see it is the screen's title view. The same applies to the matching downloads video screen.

In the image downloads activity, `f_tv` is a public TextView. During setup it is assigned with findViewById on `csgpg3198_3198_title` and its text is set to "Download". The name is cryptic. The video downloads activity uses the same pattern with the same name, so I am renaming it to `titleView` in both places to keep the two screens consistent. This is a pure rename: the view ID, the "Download" text and the surrounding calls that hide the select and menu views and load the banner ad all stay as they are.

Because the field is public, something outside these classes could still refer to `f_tv`. I still need to search the project for other references, such as adapters or helpers, and update them too. The compiler will flag any I miss. There is no behaviour to test beyond the title still showing "Download" on both screens.